The brand page test only checks that the brand's title, category and products appear after loading. It never confirms that a successful load shows no "Повторить" retry control. A regression that leaves the retry visible on a healthy page would pass unnoticed, so the test should rule it out.

BrandPageJobTest opens the brand page and waits on the main_recyclerView rows until "Чай чёрный 25 пакетиков" appears. It then asserts that the first text is "Домашний лес" and that the rows list "Напитки" and the two products. Nothing asserts the absence of an error state. Alongside this, SortFilterViewState now defaults showFilterBtn to true. The brand page is meant to hide that button only when no filters come, so visibility on the brand page now depends on screen logic rather than on a default. That makes it worth pinning down what a clean brand load looks like.

I add a check right after the title assertion that "Повторить" does not appear among host.texts(brand), and import assertFalse for it. Checking visible text fits how the rest of the test reads the screen, and it avoids depending on a particular view id. The test should fail if any retry control renders on a successful load.